Icons loaded through the resource manager come back in a generic int-array holder. That holder stores the width in `size` and the height in `offset`, and callers have to remember this order. The layout code that draws icons already expects a proper image type with named pixel, width and height fields. The resource manager's icon contract and the Android provider should hand that type back directly, so icon dimensions can no longer be read the wrong way round.

Right now `AppResourceProvider.getIcon` decodes one of the drawables by id into a Bitmap. It copies the pixels into an `IntArrayState` with the row stride equal to the width, so rows are packed. It then stores the width in `size` and the height in `offset`. A comment has to warn readers about that order, which shows how easy it is to get wrong. `TextLayout` keeps its cached icons as `RgbImage`, so the abstract `ResourceManager.getIcon` and this override should both return `RgbImage`, with `pixels`, `width` and `height` filled in.

The pixel handling stays exactly as it is. The same `getPixels` call fills the array, and the same loop masks off alpha and turns any pixel whose RGB is exactly 0xFF00 into 0xFFFFFF, which is transparent white. The change is only in how the result is typed and named. I also want `ResourceManager.createInstance` to fall back to this class by its real name instead of the bare class name `mk`, and its doc comment should say so. `TextLayout` should fetch icons through `ResourceManager.getInstance()`. Any other callers that read `size` and `offset` from an icon need a look, because they would have to move to `width` and `height`.

A test should load icons 1 through 3. It should check that `pixels.length` equals `width * height`, that width and height match the bitmap and are not swapped, and that a pure-green pixel of any alpha comes back as 0x00FFFFFF.